The base activity classes have protected helpers whose parameter names are vague. In setLeftAction the label parameter is called "str", and in showNetErrorMsg the error text is called "charSequence". Subclass authors have to read each method body to tell what these arguments are for. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

Right now setLeftAction(int type, int icon, String str, int colorId) takes the left action's label as "str". It only hands that value to textView.setText for the back_text view, next to the icon set on back_icon. The name says the type and nothing about the role, unlike the siblings icon and colorId, which do name their roles. Renaming it to "text" makes the four parameters read consistently. BaseActivity.showNetErrorMsg has the same issue with "charSequence", which it forwards to mNetLoadView.setErrorMsg, so I am renaming that one to "msg" at the same time.

Java callers pass arguments by position, so subclasses and call sites need no edits. Only the method bodies, which are the single use of each parameter, must follow the new names. The javadoc on setLeftAction does not mention the parameter by name, so it can stay as it is.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that any existing screens that set the left action or show a network error look and act the same as before.